The static field `MainCanvas.selectedIndex` does not hold a menu selection. It holds the encounter id that picks which diaobao.dat drop group is rolled when a battle ends. A map enemy sets it from its config, and some 侠义榜 stages set it from heroData[4]. The name suggests a UI cursor, which makes the battle reward code and the data-format notes misleading. Rename it so it states what it means, everywhere it is read or written. This is part of a broader naming cleanup of `MainCanvas` fields, and game behaviour must not change.

Battle reads `MainCanvas.selectedIndex` in two places. The reward routine checks that the field is non-negative and that `GameData.dropData` is loaded. It then walks each drop row, matches row[0] against the field, and rolls row[3] against `DrawUtil.randomInt(100)`. Battle cleanup sets the field back to -1 so the next fight starts without a drop group. The class header comment for diaobao.dat also names the field. Nothing about the behaviour is wrong; the name is the problem. The writers are Hero's contact code, which copies `targetX` (the encounter id from config[0]), and the challenge-stage code in the menu file, which uses heroData[4] when stage column 1 is 0. Neither has anything to do with a selected index.

I rename the field to `encounterId` and keep its type (short) and its -1 sentinel. I choose a rename over adding a separate field because a second field would leave two names for one value, and every reader and writer would have to keep both in step. In this file that means updating the doc comment, the reset in cleanup, and both uses in the drop loop. Hero and the menu's stage-start code need the same rename. So does anything else that touches the field, which I'll confirm with a project-wide search.

The same cleanup renames other `MainCanvas` members, such as `bossQiepingAni` to `zhandouQiepingAni` and `gameFlag` to `loadMode`. Those don't reach this file. Tests should show unchanged results: drops are granted only when `encounterId` is non-negative and matches row[0], and the field reads -1 after a battle is cleaned up. Any test that reaches fields by reflection string, as TitleMenuTest does, needs its field name updated too.